Every form controller built on the shared line-editor base names the same hooks and helpers differently. The command entry point, table setup, row accessors, child attachment and resource cleanup each go by several names from one form to the next. The article form still uses its own set of names, so it no longer matches the consolidated base-class API and will not build against it. It needs to use the same vocabulary as the other forms. The behaviour must stay the same: DUPLICAR handling, SERTIP-aware updates, duplication, history lookup and cleanup on close.

The article form overrides `command` to intercept DUPLICAR and passes everything else to `super.command`. It binds to ARTICULOS keyed on CODIGO in `setUp` through `bindTable`. It reads the edited row with `currentRow()` and the previously stored row with `storedRow()`. When duplicating, it rebinds, calls `load` with the source code, nulls the stored row and then rewrites CODIGO on the current row. The history helper is wired with `setParent`. `close()` releases about a dozen prepared statements through `closeStatement` and the history store through `closeHelper`.

Comparing this with the sibling controllers shows the real problem. The same concepts are spelled `command`, `handleCommand` and `handleRequest`. Table setup is `setUp` or `loadHeader`, with `bindTable`, `setAutoKeyTable` or `loadLines` inside it. The current row is `currentRow`, `getNewRow` or `getCurrentRow`, and the old row is `storedRow` or `getOldRow`. The base class is being consolidated on one set of names: `execute`, `defineTable` with `setTable`, `find`, `getRow`, `getBufferRow`, `attach` and `closeQuietly`. This form has to move to those names. Because every hook carries `@Override`, leaving an old name in place should fail to compile instead of silently never being called. That is useful here.

I am doing a straight rename, not adding forwarding shims that keep the old names alive. Shims would keep the same split vocabulary the consolidation is meant to remove. The one thing I must not get wrong is the mapping of the two rows. `currentRow` is the row being edited and becomes `getRow`. `storedRow` is the persisted buffer and becomes `getBufferRow`. In `update`, the SERTIP null-transition logic compares the cursor row with the stored row, so swapping them would reverse the meaning without any error. The same applies in `fetchHistory`, which keys on the stored CODIGO, and in `duplicate`, which nulls the buffer and writes the new code into the current row.

`load` becomes `find` on the form itself. `historyLog.find(...)` is a separate method on the `DocumentStore` and stays as it is, so the identical names are only a coincidence. In `duplicate` I keep the explicit `setTable("ARTICULOS","CODIGO")` instead of calling `defineTable()` as the purchase-note form does. Either works, and keeping it avoids changing behaviour.

In `close`, `closeQuietly` now takes both the prepared statements and the `DocumentStore`. That probably means the base class overloads it or accepts a common closeable type, and I still need to confirm that. `historyLog` can legitimately be null if history was never fetched. `closeHelper` presumably tolerated that, so I need to check that `closeQuietly` is null-safe too. The `referenceStatements` loop calls `st.close()` directly, and I leave it unchanged. Other subclasses and any callers that use the old names, through scripting or reflection on the command name, still need a look across the project.

Tests should check several things. DUPLICAR with a two-element pair reaches `duplicate` with source and target codes. Any other command reaches the base `execute`. An update that moves SERTIP between null and a value is detected and compares the correct two rows. A duplicated article gets the new CODIGO and zeroed pending-unit fields. `close()` completes and nulls the statement fields both when history was used and when `historyLog` was never created.